The repository interface for project details is named `ProjectRepository2`, which says nothing about what it holds and does not match its implementation, `ProjectDetailsRepositoryImpl`. Rename it to `ProjectDetailsRepository` so the name describes its role, and keep Koin resolution working everywhere it is injected.

The Koin module binds `ProjectDetailsRepositoryImpl` through `single<ProjectRepository2>`. The comment above it notes that the singleton is bound only under that interface type, so callers have to request exactly that type. It also needs a definition qualified "ApiKey". The "2" suffix is unclear and does not match the implementation's name. Since the binding is keyed by type, renaming only the interface would break resolution. The module's import, the generic on `single`, and the type named in the comment all have to change together.

I rename the interface itself rather than adding an alias, so the old name is gone. Every other use has to follow: the impl's supertype, the `inject<...>()` in `ProjectDetailsPageViewModel`, `ProjectRepositoryProvider`'s function type and `invoke` return type, and the Java application test's list of classes to resolve. The "ApiKey" dependency stays as it is. That test should pin down that `ProjectDetailsRepository` resolves from the started graph.